The text input field cannot sit in the same scrolling lists as other rows such as the user rows. It follows a separate widget contract, with its own draw, layout and offset-draw methods and its own width field, so list screens cannot host it next to everything else. Its text also clips wrongly: the clip box takes the box's x position as its width and an absolute y as its height, so typed text can spill past the box or be cut at odd places. The field should behave like any other list row and keep its text inside its box.

Today `TextInput` extends `Widget` and exposes `draw(g, focused)`, `drawWithOffset(g, focused, offset)` and `updateLayout()`, and it declares its own public `width`. Other rows, such as `UserRow`, extend `ListItem4` and implement `paint(g, focused)` and `paintExtra(g, focused, n)`. A list that walks `ListItem4` rows therefore cannot hold a text field without special handling. The goal is to make `TextInput` one more `ListItem4`, so that lists with input rows paint, lay out and focus it like any other row.

The plan is to change the superclass and rename the three methods to the `ListItem4` names: `paint`, `paintExtra` and `layout`. `paintExtra` just forwards to `paint`, as `drawWithOffset` did, so the offset stays unused. `layout` keeps the same height formula, built from `font.getHeight()` and the `Assets.padding` values. I drop the local `width` field, on the assumption that `ListItem4` already supplies a `width` that list code sets. I still need to confirm that in `ListItem4`, along with `y` and `height`, because `paint` reads `width` for `boxWidth`. If the base class has no `width`, or never assigns it, the box collapses.

The alternative is to wrap the old widget in an adapter row. That keeps two contracts alive for one component. A direct subclass is simpler and matches what `UserRow` already does.

While I am in `paint`, there is a real clipping bug. The text clip is `g.setClip(boxX, textY, boxX, textY + 20)`, which passes a position where a width belongs and an absolute coordinate where a height belongs. The clip width then depends on where the box sits on screen rather than on its size, and the clip height is far taller than the 20-pixel band. The code already computes `clipWidth`, and shrinks it by `charWidth + 6` when the mode indicator is drawn. So the right call is `setClip(boxX, textY, clipWidth, 20)`. That also makes the existing scroll logic, which compares `cursorOffset >= clipWidth`, agree with what actually gets clipped. The indicator itself draws before the later clip that starts at `this.y + 2` is set.

Every font lookup in this class moves from `AppController.getInputFont()` to `AppController.getFont()`. That covers the mode character, the masked and plain cursor offsets, the string drawing and the cursor height. `UserRow` moves to `getFont()`/`getSmallFont()` at the same time. Width measurement and drawing must use the same font, or the cursor drifts from the glyphs. That matters most in password mode (`mode == 1`), where offsets are measured on the masked string. Any callers of `draw`, `drawWithOffset` or `updateLayout` on `TextInput` elsewhere need to be found and renamed. I should also check that nothing relied on the `Widget` type for this class.

A test should pin down that the text clip for a field at a given `boxX` has width `clipWidth` and height 20. With the mode indicator shown, the width should be reduced by `charWidth + 6`. Text longer than the box should scroll so the cursor stays inside the clip. In masked mode the cursor should sit after the last visible character. `paintExtra` should render exactly what `paint` renders. `layout` should give the same height as before.